The button and tab icons are drawn with a home-grown glyph class, `newsvg.NewGlyph`, which duplicates what the JFoenix library already offers. Chart reset buttons and the other icon users should render their SVG indicators with JFoenix's `SVGGlyph`, so the project keeps only one glyph implementation.

Right now `ChartButtons` builds each reset button's indicator as a `NewGlyph` from `BUTTONS_SVGS[i]` and `SVG_GLYPH_COLORS[i]`. It then applies a `Scale(1, -1)` flip and a translation that tracks the glyph height. The same private class shows up in `AnimationButtons`, `GenericChartTab`, the about and theory tabs, the internet tab and the about dialog. Several of these get their glyphs through `Utils.createSVGGlyph`. The construction calls already match JFoenix's `SVGGlyph(String, Paint)` constructor, so I can swap the type and the import in each file and leave the call sites alone. I don't want a wrapper or adapter around the old class, because that would keep the duplicate in the project.

I still need to change `Utils.createSVGGlyph` so it returns `SVGGlyph`. I also need to check that `WebTitledPane` and `WebTabPane` accept it as a graphic, and that the project depends on JFoenix. After that, the `newsvg` package can probably be deleted. The flip-and-translate trick relies on the glyph's height property behaving as it did before. A check should confirm that the reset-button icons still sit upright and inside their bounds when they resize.